The receive list screen no longer compiles against the current adapter, item-click listener, presenter and toast helper, which now expose display flags, the hidden-recycler marker and the AES key as properties rather than getter and setter calls. The screen should build again and behave exactly as before: same toast for an unreceived inheritance, same key handling, and the top-right "more" control still hidden.

Right now the activity calls adapter?.setDisplayRightTopMore(false), "…".toast(), setRecyclerHide("1"), mPresenter.getAesKey() and itemClickListener.setAesKey(...). The classes behind these calls now declare Kotlin properties, probably isDisplayRightTopMore, recyclerHide and aesKey. Kotlin callers cannot use the generated accessors by name, so each call must become property access. The String.toast() extension also appears to be replaced by a toast(message) function in scope. LaunchListActivity needs the same changes, and its sibling call sites should get them at the same time. I am keeping the logic as it is. Clicking an entry that is not complete shows the toast and returns before recyclerHide is set. Otherwise the presenter's key is copied onto the tapped entity's baseData before the base onItemClick runs.

The one detail to watch is querySuccess. mPresenter.aesKey is nullable and is read twice, so a smart cast probably won't apply, and I keep the null check followed by !!. When the presenter has no key, the listener keeps whatever key it already had. Tests should cover three cases. An incomplete entry shows the toast and changes nothing. A complete entry receives the presenter's key. querySuccess with a null key leaves the listener's earlier key in place.